Robolectric tests that simulate a fresh process start clear only the two event buses. Analytics events declared as Kotlin objects keep the super properties (user id, role, …) merged into them by an earlier signed-in test, so later tests in the same JVM see a stale user. A simulated new process should start with none of this process-wide state.

Right now the static `dropEventBuses()` in `SignedInStart` nulls `events.EventBus.instance` and uses reflection to null the private `instance` field of the core `EventBus`. The test Application's `afterTest` probably does the same work again, so there are two copies. Neither copy touches the analytics object events. The analytics manager mutates those object events when it sends them, so a signed-in user's properties stay on those singletons for the rest of the process.

I want one place that knows everything a new process would not have. I'll put it as a public static method on `TestBraladorApplication`, call it from `afterTest`, and have `dropEventBuses()` delegate to it. That lets me drop the reflection import here. The object-event reset scans the analytics v2 package on the classpath and only does this for a file-protocol URL, so jars are skipped. For each `AnalyticsEventType` class with a Kotlin `INSTANCE`, it gives the event back the parameters its own constructor sets. `SignUpTest` stops Koin itself, so it also needs to call `dropEventBuses()`. A test should sign in, send an object event, restart, and then check that the event has no user properties.